Gender checks across the UI compare raw integers like 1 and 2 against user gender fields. In the profile card, the choice between the "mention him" and "mention her" labels uses a bare 1. These comparisons should use the shared gender definition, so intent is clear and values can't drift between screens.

In ProfileBottomMenu, mentionText picks profile_card_mention_him when userInfo.gender equals the literal 1, and profile_card_mention_her otherwise. The contact and visitor lists do the same thing with 1 and 2. They also already pass the value through Gender.fromValue for GenderAgeCapsule. So a Gender model with numeric values already exists, and the magic numbers just bypass it. I'll compare against Gender.MALE.value and import Gender in this file. That keeps the Int field and the "else is her" fallback exactly as they are, because MALE presumably maps to 1. I'm deliberately not switching to Gender.fromValue here. How it treats unknown values needs a look, and I don't want the change to alter behaviour.

The same substitution goes into the ContactItem and VisitorItem checks, and probably into other places that compare against 1 or 2. A test should pin down that gender 1 gives the "him" string and that 2, 0 or any other value gives "her". It should also check that Gender.MALE.value is 1 and Gender.FEMALE.value is 2.